The build fails in the companion event handler (and in the experience payout) because pattern-matching instanceof is applied to values already typed as ServerPlayer, which the compiler rejects. The code should compile again while threat tracking and reward behaviour stay exactly as they are.

When something is hurt, the handler calls CompanionController.companionOwner on the victim and tests the result with instanceof ServerPlayer owner, so that a hit on a companion is charged as a threat to its owner. Experience tests getPlayer in the same way. Both calls probably already return ServerPlayer, and a type pattern on an expression of that same type is rejected by some Java compilers. That is the error I need to clear. Casting or loosening the return types would be the wrong fix. A plain local with a null check says the same thing.

I resolve the owner once, before the branches: companionOwner when the victim is a PokemonEntity, otherwise null. A ServerPlayer victim still takes the first branch. The companion branch now needs owner != null and attacker != owner, as before. In Experience, an offline owner gives null and the loop goes on. Tests should pin down three things: a stranger hitting a companion adds a threat for the owner, the owner hitting their own companion adds none, and an offline owner gets no reward.